The main dependency-injection module doesn't build or wire up. The application startup passes a list starting with coreModule, mainModule and networkModule to Koin, but this file declares its module under a different name. It also pulls `module`, `named` and `androidContext` from internal packages whose purpose is unclear instead of from Koin. Several named constructor arguments no longer match the repository and timer classes. The app needs to compile and start again, with the profile, content, settings and timer singletons resolving as before.

Right now the file declares `val module = module { ... }`, and the DSL helpers come from oddly named internal packages (`in`, `lm`, `mn`). The application start block is being moved to Koin's real `startKoin`, `androidContext` and `modules(...)`, and it lists `mainModule` next to coreModule and networkModule. So this module has to be exposed under that name and built with Koin's own `module`, `named` and `androidContext`. Renaming the property also ends the odd case of a top-level val sharing its name with the DSL function it calls.

The bodies use Kotlin named arguments, so every name has to match a real constructor parameter. As far as I can tell, ProfileRepositoryImpl takes `profileContentDao` rather than `profileDao`. ContentRepositoryImpl takes `context`, the three `*ContentCache` parameters and the two `*ContentDao` parameters. The timer takes `settingsRepository`. The timer class's real name is unclear, a bare `a` in package `r5`, so I'll import it under the alias ParentalLockTimer to keep the definition readable. I won't rename the class itself. The qualifier strings such as "profile_database" and "home_content_database" stay exactly as they are. A mismatch there only fails when the dependency is resolved, so I still need to check that whichever module registers those DAOs uses the same names.

The other files are moving to property-style access on SettingsRepository (`email`, `isFirstStart`, `countDownTimerEndTime`), and that has to line up with SettingsRepositoryImpl. A test should start Koin with the full module list and resolve each single: ProfileRepository, ContentRepository, SettingsRepository, and KetnetTimer, which should come back as the timer implementation. Koin's module check would do this well, since it catches both a wrong qualifier and a missing binding.